Removing a hotspot by ID clears its cached images, but the hotspot stays in the manager's list. It then still shows up in `getHotspots()`, and `refreshHotspots()` registers it natively again after a new create. A removed hotspot should be gone for good.

The removal method in `HotspotManager` first returns early if `hotspots` or `id` is null. It then loops over `hotspots` with a for-each. For each entry whose ID matches and whose type is not 2, it drops the `_0` and `_1` image cache keys. It never takes the entry out of the list. Because `refreshHotspots` probably rebuilds native state from that list, a removed "b" comes back after `JniRenbeLorLib.create`.

Removing inside a for-each risks a `ConcurrentModificationException`. Breaking after the first match could leave duplicates behind. So I'll switch to an explicit `Iterator` and call `it.remove()` on each match, keeping the type-2 exclusion and the cache cleanup unchanged.

The test should check that `getHotspots()` keeps "a" and "w" in order with size 2. After a fresh create and refresh, it should check that "a" and "w" are registered natively and "b" is not.